When the categories request or the offers fetch for the top-level category screen throws, the exception escapes the liveData builder and the screen can crash. Instead, these failures should surface as the existing Error state, as the offers-result failure already does, so users see an error rather than a crash.

Inside the liveData block, a failed offersResult already emits Error(null, RuntimeException(...)) and returns early. The next two calls get no such handling. model.repository.dataSource.api.getCategories().body() and model.fetchOffers(category.id.toInt()) are called directly, so a network or parsing exception from either propagates out of the coroutine. I'll wrap each in runCatching and use getOrElse to emit the same Error shape and return@liveData. That keeps one error path and fits the existing style better than a single try/catch around the whole block, which would also hide where the failure came from.

A null body is still allowed. It falls through to firstOrNull and the empty-map branch, so "no matching category" stays a normal, empty result and not an error. The groupBy and TreeMap steps run only on a successful fetch. Tests should make getCategories and fetchOffers each throw, check that Error is emitted with the cause wrapped, and check that a null body still gives an empty result.